When a global temporary table declared ON COMMIT PRESERVE ROWS is opened for editing, the dialog cannot tell it apart from one that deletes its rows on commit. The table info returns the same value for both kinds. The edit view should show the table's real commit behaviour.

Today getTableInfo sets property to '1' whenever ALL_TABLES.TEMPORARY is 'Y' and to '0' otherwise. The dialog only knows that the table is temporary, not which ON COMMIT mode it has. The duration is looked up separately, and only inside getTableScript, so the script comes out right while the edit dialog has nothing to set its delete/preserve radio buttons from. I will fold DURATION into the same CASE expression. Non-temporary tables give '0', SYS$SESSION gives '2', and any other temporary table gives '1'. That keeps "greater than 0 means temporary" true for the dialog. getTableScript tests for '1' exactly, so it has to change to "not '0'", or preserve-rows tables would be scripted as ordinary tables.

The existing test already creates SALES.WORK with ON COMMIT PRESERVE ROWS and checks its script. I will extend it to check that getTableInfo returns "2" for that table, and keep the script assertion so the script path does not regress. A delete-rows case returning "1" would probably be worth covering as well.